The layout classes, including the marker list layout, type their `createView` parameter with an opaque `m.a.a.f_2` type instead of Anko's `AnkoContext`. This makes the signatures hard to read and out of step with the rest of the layouts. They should declare the parameter as `AnkoContext<? extends Context>`.

`MarkerListLayout.createView` takes its `ui` parameter as `m.a.a.f_2<? extends Context>`. It null-checks `ui` and derives a context from it to build an `EpoxyRecyclerView`. The opaque type name says nothing about what the parameter is. The sibling layouts (ClusterView, MapLayoutUi, MarkerItemLayout, MapLayout) are being moved to `AnkoContext<? extends Context>` at the same time, so this override has to follow, or it no longer matches what `BaseLayout` declares. `BaseLayout`'s abstract signature probably changes too and still needs a check.

I'm keeping this file to the minimum: import `org.jetbrains.anko.AnkoContext` and swap the parameter type. The body still goes through `m.a.a.a.a.d(m.a.a.a.a.b(ui), 0)`. That only works if those helpers accept an `AnkoContext`, which I need to confirm. Renaming the helpers here isn't required for the signature fix, so I'm leaving them alone. The check to pin down is that the project compiles and the marker list still inflates its recycler view.